Whenever DonationActivity is recreated, for example after rotation or process death, its donation fragment is discarded and replaced with a fresh one, so the user loses whatever state it held. The activity should behave like the other hosts and keep the restored fragment on recreation.

Right now onCreate in DonationActivity runs the fragment transaction every time, including when savedInstanceState is non-null. The existing comment says so: the replace swaps out whatever fragment the FragmentManager has already restored into R.id.container. That throws away the restored fragment and its saved state, and it builds a needless new instance. The comment presents this as a deliberate difference from the other hosts, but nothing here needs it, so I treat it as the bug.

The simplest fix is to return early after super.onCreate when savedInstanceState is non-null. The manager then restores the fragment itself. This matches what the comment says the other hosts do, though I still want to check those to be sure. I also rewrite the comment to describe the new behaviour. Anything later in onCreate would be skipped on recreation too, so I need to check that nothing after the transaction must run on every create. A test should recreate the activity and assert that the fragment in R.id.container is the same restored instance with its state intact, not a new one.